When a web page's script asks the app to show the share popup through the WebView's JavaScript bridge, the call arrives on a background bridge thread. The popup is then built and shown off the UI thread, which can throw and leaves the share panel missing. Page-triggered share calls should reliably bring up the popup, whatever thread they come in on.

Right now jsCallWebView, which is annotated @JavascriptInterface, inflates popup_layout, creates a PopupWindow and calls showAtLocation against the activity_main root, all on whatever thread invokes it. For calls from page script, that is the WebView's bridge thread, not the main looper. Android view and window work there either throws or misbehaves, so the popup never appears. I'll check whether the current thread's looper is the main looper. If it isn't, I post a Runnable to a main-looper Handler that re-enters jsCallWebView with the same isType, url and text, and then return. Re-entering keeps a single code path, so I don't need to duplicate or move the body. Calls already on the main thread still go through directly.

setOutsideTouchable and setFocusable are called after showAtLocation, so they probably don't take effect on a window that is already showing. I'll call update() after them. A test should call jsCallWebView from a plain background thread, then confirm that no exception escapes that thread and that popupIsShow becomes true once the main looper runs. After that it should dismiss the popup.